The user preferences class is full of casts that add nothing. Every read of a boolean, string or integer preference, and every opening of a repository key, is wrapped in a cast to the type the call already returns. The same pattern shows up elsewhere in the project, and compilers and IDEs flag these casts as redundant. The noise hides the real logic, such as defaults written back on first read, and makes real type changes harder to spot. I want these casts gone, with every preference behaving exactly as it does now.

This class keeps one `RepositoryKey` in `_key`, opened once in the constructor from `hostObject.openKey(REP_INFO_KEY, false)`. Nearly every getter reads a single value from it. The boolean getters, such as `isContextComboBoxVisible`, `isSearchMatchCase` and `areStartupTipsShown`, call `getBooleanValue`. When the result is null they usually store a default and return it. The pane checks read `REP_INFO_PANE` through `getStringValue`. The splitter getters and the fast launcher port and timeout getters read Integers and fall back to constants like `SPLITTER_DEFAULT` and `DEFAULT_FAST_LAUNCHER_PORT` without writing anything. Each of these calls is prefixed with a cast to `Boolean`, `String`, `Integer` or `RepositoryKey`. The provider and connection profile methods also open per-item keys from `_upRepository` and cast those to `RepositoryKey`.

None of these casts changes anything. They only make sense if the accessors return a wider type like `Object`, and the local variables they assign to are already declared with the narrow type. Before removing each one I confirm the declared return type of `openKey`, `getBooleanValue`, `getStringValue` and `getIntegerValue` on the repository and key types. If any of them still returns something wider, the compiler will reject that line, so removing the cast doubles as a check on the API's declared types.

I could add `@SuppressWarnings` to quiet the warnings, or leave the casts and fix only the warnings elsewhere. That keeps the clutter and hides whether a cast is ever needed again. Deleting the casts is the smallest edit and leaves the code honest: if an accessor's return type changes later, the compiler points straight at the call site. The rest of each method stays as it is. That covers the null checks, the default write-backs, the comments and the key names.

The null paths are where a change like this could in principle go wrong, but casting null never throws, and a typed null assigned without a cast is still null. So `val == null`, `bottomSplitter == null`, `port == null` and the rest behave the same. Auto-unboxing happens only after those checks, just as before. The null handling in `setProviderAutoload` and `setConnProfAutostart` is unaffected. They still call `openKey(..., false)` and use the key with no null check, and the comment in `setProviderAutoload` still records that assumption.

This is part of a wider cleanup. The search pane drops its casts on elements of `_optionCheckBoxes`, on `Step` values from typed iterators, on `Integer` values from `selectedOptions`, and on the result of `toArray`. Its option list and path are already generic. The menu manager and viewer manager replace bare command numbers with named constants, such as `CMD_FILE_EXIT` for 1000 and `SCItem.PROPERTIES` for 107, and the menu manager gains an import of `SCItem` for that. Some comments there still mention the raw numbers, so I should probably check them for consistency. Other files in the same sweep still need a look for the same cast pattern.

For testing, the main guarantee is that the project compiles with no new casts needed. Beyond that, a test on this class should check the first-read defaults. A missing toolbar, status bar, context combo box or welcome task value returns true and is then stored. A missing match case or whole word value returns false and is stored. A missing fast launcher enabled, port or timeout value returns its default without being written. Stored values should round-trip unchanged, and the provider autoload getter should still return true for a provider with no stored value.